The PeripheralActivity listener and runnable classes ($2, $3, $3$1, $4, $5 and others) call a dispatch method named `_access$dispatch` on IncrementalChange. That name probably does not match the method the interface declares, so the classes fail to build or fail at the call. Either way, a loaded change never reaches the swapped-in constructors, `run`, or text-watcher callbacks. The PeripheralActivity$4 text watcher is one of these. Every redirect should call the dispatch method the interface actually provides, so that Instant Run redirection works again across all these classes.

Every instrumented method in PeripheralActivity$4 follows the same shape. It reads `$change`. If that is non-null, it packs `this` and the parameters into an Object array, boxing the ints as Integer. It then calls `_access$dispatch` with a signature string such as "onTextChanged.(Ljava/lang/CharSequence;III)V". The constructor is split in two. First `init$args` is called with a null instance slot, and it returns the arguments plus the signature of the constructor to chain to. If that signature is neither Object's nor this class's own, the code throws an InstantReloadException. Otherwise it sets slot zero to `this` and calls `init$body`. The sibling classes $2, $3, $3$1 and $5 use the same `_access$dispatch` call, though $5's constructor has no constructorSignature check.

The fault is only in the method name. IncrementalChange is probably declared with `access$dispatch(String, Object...)` or an equivalent taking an Object array, and the leading underscore points at a method that does not exist. I still need to check the interface itself to confirm the exact name and parameter type. I am not going to add an `_access$dispatch` alias on the interface. Every existing implementation of IncrementalChange would then have to provide it, and the runtime side would have two names for one entry point. Renaming the call sites is the smaller fix, and it keeps each class aligned with what the interface already declares.

Nothing else in these methods should change. The signature strings stay byte-for-byte identical, because the loaded change switches on them. The argument order and the Integer boxing stay the same too, since they must line up with the descriptor. The constructor's null-then-`this` slot handling stays, and so does the constructorSignature check with its exception text. The explicit `return` after the dispatch in `onTextChanged` also stays. Without it the original button update would run after the redirected one. `afterTextChanged` and `beforeTextChanged` have no body to skip and need no return. The same rename has to be applied in $2, $3, $3$1 and $5, and in the other affected classes, and I should search the project for any remaining `_access$dispatch` so that none survives.

A test should install a stub IncrementalChange as `$change` that records every call. It should then pin down three things. First, constructing the object issues `init$args` with a null first slot, followed by `init$body` with `this` in that slot. Second, each text-watcher callback dispatches its exact descriptor with correctly ordered, boxed arguments. Third, `onTextChanged` does not run its original body after dispatching. A second case with `$change` left null should confirm that the original code paths still run unchanged.